The video player screen has several rough edges. Sharing to Facebook, Hike or Messenger can open the share chooser more than once when the app has several matching share targets. A failed download is silent: the spinner never stops and the download button doesn't come back. The like count can go negative. When the screen is reopened with a different video, it keeps the old video's id, category and view count, so the video, views and related list don't match the new title. The ad views are not cleaned up when the screen closes.

The three share helpers for Facebook, Hike and Facebook Messenger all follow the same pattern. They loop over the resolved activities, build a targeted intent for each one whose package matches, and add it to targetedShareIntents. The trouble is that the isEmpty check and the createChooser/startActivity call sit inside that loop. If a package exposes two activities that accept the send, the chooser is built and started on each matching pass, so the user sees it twice. I can move that whole block below the loop in each helper, keeping its body the same, so the list is complete before a single chooser is launched. Extracting a shared helper would be tidier, but keeping each method's structure as it is limits the change to the placement bug.

The download listener's onError is empty. When the request fails, the progress UI stays visible and the download button never returns, so the user cannot retry. On error I want to show a "Download Failed" toast, make download_layout visible again, and hide progressbar and layout_download. That returns the screen to its idle state, which I expect mirrors the layout before the download starts. I should check that those three fields are the ones the start path toggles.

The likes figure comes from View_counter_int minus randomNumber minus 2000. For any video whose view count is small, that goes negative and is shown as is. This happens in two places, the initial setup and the later refresh that reads videoData.getView_counter(). Both need the same floor, so I clamp with Math.max(0, …) in each. This keeps the formula for large counts and just stops it from dipping below zero.

onNewIntent currently reads only "name" and then calls init, setdata and click. The videoid, catid and View_counter fields keep their values from the previous launch. As a result the next video's URI, view text and related list are probably wrong. I need to read "videoid", "catid" and "viewcounter" from the new intent, using the same keys the normal launch path uses; that still needs a look. After that I call getRelatedItem(videoid) so the related list refreshes for the new video. The order matters: the fields must be set before init and setdata run.

onDestroy only logs. Both facebookadView and mAdView hold on to native resources and should be destroyed with the activity. I'm assuming both are always assigned by the time onDestroy runs. If either can be skipped in some branch, this would throw, so I need to confirm they are set unconditionally during creation.

Tests should pin each behaviour down. For sharing, register two send-capable activities per app and assert that exactly one activity is started per share, with nothing left afterwards. For the download error, make the request fail, wait for the "Download Failed" toast, and check that download_layout is visible and layout_download is gone. Then make sure a later retry still succeeds. For onNewIntent, deliver a new intent with a different id, category, name and view counter. Then assert that the title, likes, video URI and view text all follow the new video.